The weather icon mapper names its second icon set and the matching flag as if they were about night time. They are not. The "_p" drawables mark reports that carry photos or video, and callers pass whether a post has media. Because the names say "night", anyone reading or calling the mapper gets the wrong idea of what the flag controls, and the public accessor for that set also has odd casing. The mapper should describe this set, its accessor and the flag in terms of media. Icon keys, drawables and fallbacks must stay exactly as they are now.

WeatherIconMapper2 keeps two parallel lists of weather names paired with drawables. The first is the plain set, such as map_sunny. The second is the "_p" set, such as map_sunny_p. The second list is stored as nightIcons and exposed through getnightIcons. Its lookup map is nightIconsByName. toIconKey(wx, isNight) adds "_p" to the name when the flag is true. Any name missing from the day table first falls back to "多雲". getIconRes strips "_p" and reads the night map, or sends every other key, including null, to getDayIconRes. A base name the night map lacks gets defaultIcon, which is map_cloudy.

The trouble is only in the naming. The boolean that callers pass means "this report has media", and the "_p" drawables are the media-marked pins. Nothing about them depends on time of day. The comments repeat the same wrong idea, for example "晴 at night gives 晴_p". This is probably part of a wider naming cleanup, since neighbouring code such as ReportMapActivity and RadarLayerController is also getting its misleading names replaced. I want this mapper to say what it means.

I considered two gentler options. One is to leave the names and only fix the comments. The other is to keep getnightIcons as a deprecated alias next to a correctly named accessor. Both leave the misleading word in the public surface, and the alias keeps the odd lowercase "night" casing alive. So I am renaming outright. nightIcons becomes mediaIcons, nightIconsByName becomes mediaIconsByName, the local list becomes withMedia, the accessor becomes getMediaIcons, and the toIconKey parameter becomes hasMedia. The comments in toIconKey, getIconRes and the static block get the same wording. I am deliberately keeping the "_p" suffix in keys. The drawable resource names use it, and keys may be compared or stored elsewhere, so changing the key format would change behaviour and not just naming.

While I am in the file, I am also cleaning up two small things that do not change what runs. getIconNameAt has a temporary called var2, which I am naming `name`. The static block casts the lists to Iterable before MapsKt.toMap, which is redundant because a List already is an Iterable. TextJoiner is getting the same kind of cast cleanup.

The edge cases stay as they are, and I need to keep them that way. The day and media tables must still list the same twelve names in the same order. toIconKey only checks the day map, so a name missing from the media table would come back as defaultIcon, a day drawable, for a post with media. Null still goes to getDayIconRes. getIconNameAt still counts from 1 and returns an empty string when the index is out of range. The other thing that has to change is every caller of getnightIcons, and any Kotlin code that passes isNight as a named argument. I still need to search the project for these, because a leftover call will not compile.

Tests should pin down that the rename leaves behaviour unchanged. toIconKey("晴", true) should give "晴_p" and toIconKey("晴", false) should give "晴". An unknown name with media should give "多雲_p". getIconRes("晴_p") should give map_sunny_p. getIconRes(null) and an unknown plain name should give map_cloudy. getIconNameAt(1) should give "晴", and getIconNameAt(0) should give "". A further test should check that getMediaIcons has the same names in the same order as getDayIcons, so the two tables cannot drift apart.